The coupon-reading screen keeps the camera open while the app is in the background, so other apps cannot use the camera until this screen is destroyed. The camera should be given up whenever the screen leaves the foreground. When the user comes back, the screen should scan and focus again as before, with the torch on if it was on. A network failure that arrives while the screen is in the background must not crash the app by touching a camera that is already gone.

Right now the fragment opens the camera through iniciar_controles and probably releases it only in onDestroy, by way of releaseCamera. Nothing happens on pause, so the device camera stays locked for as long as the fragment lives. The plan is to override onPause to call releaseCamera. Before that, I record in a new field whether a camera was open at that moment, because onResume runs on first show too, and I only want to rebuild the camera when coming back from a pause. If I rebuilt it on every onResume, the first show would set it up twice.

When resuming after a pause, I set visualizar back to true so frames get decoded again. I clear the cameraPreview FrameLayout so the old preview surface is not left stacked under the new one, then call iniciar_controles to open a fresh camera and preview. iniciar_controles may fail to open the camera. So I reapply FLASH_MODE_TORCH only if onOff is set and camara is non-null, since the new camera does not keep the old torch setting.

There is also the async HTTP onFailure callback. It restarts the preview on camara. If the response arrives after onPause, camara is null and this throws. I guard it with a null check, and onResume restarts scanning anyway. The success path and any other use of camara in callbacks still need a look. LeerCodigo and LeerCodigoSideMenu get the same treatment. To test: pause and resume the screen and check that scanning restarts and the torch state is kept. Another app must be able to open the camera while this one is paused. A failure response that arrives while paused must not crash.